Playing sounds through SoundUtils leaks native audio resources. MediaPlayer instances stay allocated after playback finishes or fails to prepare, and every playSound call creates a new SoundPool that is never freed. Repeated beeps should not pile up players and pools over the app's lifetime.

Right now the MediaPlayer path calls prepare and start, and its completion listener, beepListener, only rewinds with seekTo(0). Nothing ever releases the player. When prepare throws an IOException the catch block is empty, so that player is abandoned too. playSound builds a fresh SoundPool on every call, loads the raw id, and plays it from the load callback. No reference is kept, so the pool is never released. These are native handles with limited slots, so frequent beeps probably exhaust them.

I'll release the player both in the IOException catch and in the completion listener after the seek. For SoundPool I'd rather not release it inside the load callback, because playback is still running then. Instead I'll keep a single lastSoundPool field and release the previous pool at the start of the next playSound call. That means at most one pool is alive at a time. A new call cuts off a sound that is still playing, which is acceptable for short beeps. A test should check that repeated playSound calls release the earlier pool and that a completed or failed MediaPlayer ends up released.